Two fields on the WiiController activity have misleading names. The EditText that shows the connection and status log is called addressField, even though it holds log output. The static counter named connectionAttempts does not count attempts at all. It holds the last error code from a connect attempt, used to avoid reporting the same failure twice. Both should have names that say what they hold, so readers and tests stop being misled. Behaviour must not change.

In onCreate, addressField is bound to R.id.log, and LogHandler appends every status line to it. Once its text passes 10000 characters, LogHandler drops the first 5000. In WiiControllerCallbackImpl.onConnectResult, connectionAttempts is compared with the incoming errno and then overwritten with it. A report is sent only when the code differs, so a repeated failure is reported once. Nothing ever increments it, so the name is simply wrong. I am renaming the fields to logField and lastConnectResult. This is a straight rename with no logic changes. The 10000/5000 trimming and the wcrepenable check stay as they are.

Because both fields are package-visible and touched directly from other classes, every reference has to move together: LogHandler, the callback implementation, the Launch helper, and the test setup in WiiControllerTest and ReportsTest. The setup resets the counter to 0 before each test. The waitFor checks on log text, such as "Page timeout" and "Pressed button WM1", now read logField. Other files may also reference these fields, so I need to grep for addressField and connectionAttempts to catch any stragglers. The existing tests already pin behaviour: report deduplication, log trimming, and the expected log lines. They should pass unchanged apart from the names.